When the background service is destroyed, the broadcast receiver it registers at creation for the pull-message and pull-welcome alarm actions stays registered. This leaks the receiver and can let it fire after the service is gone. The receiver should be released when the service stops.

In onCreate, ZMobileService builds a NotificationRecevier as a local variable. It builds an IntentFilter for ACTION_PULL_MESSAGE and ACTION_PULL_WELCOME and probably registers the receiver with it. onDestroy only cancels the alarm PendingIntents through mAlarmManager. Nothing ever unregisters the receiver. Android reports a leaked receiver for that, and the receiver keeps a reference to the dead service. The service can't unregister the receiver today because it keeps no handle to it once onCreate returns.

I'll store the receiver in a field, mNotificationRecevier, right after constructing it. Then onDestroy can call unregisterReceiver on it. This fits with how the alarm intents are already kept in fields and cleaned up there. The null check covers the case where onCreate never got that far. Unregistering twice would throw, but onDestroy runs once, so that's fine. I still need to confirm registerReceiver really is called on that instance. A test should create and destroy the service and check that no leaked-receiver warning appears and that later pull broadcasts no longer reach the receiver.